The configuration state exposes properties called brand, market and language, but they actually hold the language id, the site id and the ISO-2 country code. Code that reads them is misleading: a country code comes from "language" and the analytics language from "brand". The names should say what the values are.

ConfState fills brand from infos.idLang, market from infos.idSite and language from infos.iso2Country, so every reader has to know about this mismatch. I am renaming the ConfigState members to idLang, idSite and iso2Country and updating each caller. In this loader, the ConfStateInfos built from lastConfig() reads it.language and it.brand, so those become it.iso2Country and it.idLang. The values passed do not change, only the names used to read them. I am not adding aliases that keep the old names, because that would keep the confusion alive.

Only the country of the resulting state is read here, to find the matching entry in remoteChoices, so behaviour should stay the same. Still, the positional argument order here (country, site, iso2Country, currency, idLang) differs from the one in rootStateInfos, so it needs a look. A test should check that lastChoice still resolves by country, and that null comes back when there is no last configuration or its country is missing from the list.